RadioDialog and ConfirmDialog in the tools dialog package still look up their layouts and view ids through the app.res holder classes (LayoutIds, ViewIds). The rest of the module is moving to the generated R class of com.tencent.videolite.android. These dialogs should take their resources from that R class too, so the module builds consistently against a single resource source and keeps behaving as it does now.

RadioDialog passes LayoutIds.radioDialogContent to the ConfirmDialog constructor as its custom layout. It finds the RadioGroup through ViewIds.choiceGroup and compares or checks the selected button against ViewIds.primaryChoice and ViewIds.secondaryChoice. I want to point all of these at the R class of com.tencent.videolite.android: R.layout.tools_radio_dialog_content, R.id.tools_choice_group, R.id.tools_primary_choice and R.id.tools_secondary_choice. The names carry a tools_ prefix, probably to avoid clashes in the merged resource table. The logic stays exactly as it is. isPrimarySelected still returns false when choiceGroup is null, and the check on selectPrimary still chooses between primary and secondary.

ConfirmDialog needs the same change for its own views, its stub and setContentView, because RadioDialog's custom layout is inflated through the stub there. That class still uses ColorResIds from app.res, so I keep that import rather than removing app.res outright. I still need to confirm that the layout XML declares these exact ids. If the ids in the XML and in the code drift apart, findViewById returns null, so I can't rely on the build alone. A test should open the dialog and confirm that choiceGroup is non-null. It should also check that setSelectPrimary(true) and setSelectPrimary(false) produce the matching isPrimarySelected result.